Our Robolectric journey tests press buttons and list rows by calling the click handler directly. That fires even when a person could not tap the control: when it is disabled, hidden, not clickable, or when a list row is never actually laid out. A test can then walk through a flow that a real user would get stuck in, and pass anyway. The tests for retrieving a password, registering, logging in from a new device, web login, the home grid and notices should only get past a control that a user could really tap. Any other tap should make the test fail and say why.

Today every step in these tests that stands for a user's tap goes straight to the framework. For buttons and text links that is `findViewById(...).performClick()`. For lists it is `shadowOf(listView).performItemClick(1)`, and on the home grid it is `grid.performItemClick(null, 0, 0)`. `performClick` runs the listener no matter what state the view is in. The grid call even passes a null view and a made-up id value. So nothing checks that the control is visible, enabled or clickable, and a broken screen still lets the test move on.

The retrieve-password test shows the gap well. It types "short" and checks that `nextButtonId` is not enabled. Then it types "newpass88" and clicks. If the button never turned enabled again, `performClick` would still fire the listener, and the test would still pass. In the same way, `send_password_btn` becomes unclickable after the code is sent. Any later stray click on it would go through unnoticed.

I want one shared way to tap, and it should live next to `Backend.await`, which these tests already use. `Backend.tap(view)` should fail with a clear message if the view is not shown, not enabled or not clickable, and only then perform the click. `Backend.tapRow(list, position)` should do the same for an `AdapterView` row. It should find the real child view for that position, check it, and pass the real view, position and item id to the item-click path. I prefer this to sprinkling `assertTrue(isEnabled())` before each click. That would be easy to forget at the next call site. It would also leave the null-view grid call as it is. One helper keeps each call site as short as it is now.

Some edge cases matter. A view can report itself visible while a parent is gone, so "shown" should probably mean the whole chain is visible, not just the view's own flag. That needs a look against how these layouts nest. Rows in a `ListView` or `GridView` exist only once they are laid out. So `tapRow` probably has to make sure layout has happened and the position is on screen before it looks up the child. Some steps tap the same control more than once: `submit` in the new-device test and grid position 0 in the home test. The helper must not change any state that would block the second tap. The new-device test also taps `confirm` before any code is sent and expects the "get validate code first" toast. So that button must be tappable then, and it is worth checking that this is true.

Every test class that clicks through a flow changes the same way. That covers retrieve password, new-device login, register, web login, withdraw notice, home, and probably other tests that call `performClick` or `performItemClick` directly. I will search for any calls that remain so none are left out. Places that use `ShadowAlertDialog` or `receiveResult` are not taps on our own views, so they stay as they are.

To pin this down, the helper itself should have a small test. Tapping a disabled button, a `GONE` view and a non-clickable view should each fail the test, and tapping a normal button should run its listener once. For `tapRow`, the listener should receive the real row view and the right position. The existing journeys, now run through the helper, then also check that each control along the way is really usable.